In the older recipient picker, when the screen is restored from saved state while the user was partway through typing a number, the recipients that were already chosen are probably not kept as real recipients. When the field then loses focus, the picker should hand back both the restored recipients and the typed number, so nobody silently drops out of the message.

In RecipientBoxManager, both the code that rebuilds the recipient text and the path that appends to mMainRecipientsString write a RECIPIENT_SPAN_STR placeholder for each contact. Neither attaches a RecipientSpan to it. In the first of these, a new contact also gets no entry in spanLookup, so a later number for the same contact has no span to add to through addNumber. I suspect the code that gathers recipients reads them from the spans, so restored recipients probably go missing and only the typed text survives; that reading path still needs a look. The fix is to attach a RecipientSpan over the placeholder character in both places, and to put the new span into spanLookup under contact.contactId in the rebuild path.

RecipientSpan wants a RecipientBoxManager2.RecipientBoxInterface to call when a span's width changes. This box draws no chip images, so I give it one shared listener whose spanSizeUpdated does nothing, rather than adding redraw logic that has nothing to redraw. I don't pass null, because the span may call the listener. The test restores SelectMessageRecipient from a Bundle holding one recipient, STATE_RECIPIENT_ENTRY and a typed number. It clears focus on recipientListField, lets the UI idle, and checks that the result intent's "recipients" array contains both numbers, in that order.